ExamSyncRepository still refers to the old error-data contracts: ExamErrorDao and ExamSyncDataSource, and their implementations ErrorRepository and SyncRepository. The rest of the exam module has moved to a different set of data-source types and method names. As things stand, the repository is tied to the old layer, which is confusing and will stop building once that layer goes away. I want the repository to use the current local and remote exam data sources. Syncing deleted mistakes, and merging remote errors with local ones, should behave exactly as before.

Today the repository holds two lazily created sources, both registered through setRepository. The first is a local ExamErrorDao backed by ErrorRepository. The second is an ExamSyncDataSource backed by SyncRepository. getErrorDeleteList calls api.getErrorDeleteList, wraps the call in request, and maps it to a DataResult that succeeds when returnCode equals "200". The merge path works the same way with api.getErrorList. It reads local.queryErrorList(subjectId, chapterId, false) whether or not the remote call worked, so local data is there as a fallback.

The need is a rename and rewiring, not a change in behaviour. The local field should be typed as QuestionLocalDao and built from LocalExamDataSourceImpl. The api field should be typed as QuestionSyncApi and built from RemoteExamDataSourceImpl. The calls map one to one: getErrorDeleteList becomes fetchDeletedMistakes, getErrorList becomes fetchQuestionErrors, and queryErrorList becomes loadQuestionErrors. I keep the lazy setRepository pattern rather than injecting the sources, because the BaseRepositoryVm lifecycle probably depends on that registration. I also keep the request wrapping, the "200" check, and the order in which remote and local are read. That leaves the merge semantics untouched: the flag only decides which side wins on a shared questionId, and duplicates inside the first list are kept.

I still need to check that the new methods take the same parameters in the same order, with the boolean still meaning what false meant before. I also need to check that they return the same response shape, with returnCode, returnDesc and returnData, and that QuestionError is still the element type. Any other callers of the old interfaces should be looked at too. A test should fake both sources and pin two things down. First, a failed remote call still yields the local list. Second, a successful one merges with the same precedence and the same duplicate handling as before.